In the bookmarks list, recycled rows sometimes show stale content. If a bookmark has user data but neither a first name nor a last name, the name and date labels keep whatever visibility the previous item gave them. A row that takes the other answer path can also keep the previous item's answer and date text. Each row should show only its own bookmark's data, and unnamed users should look the same as missing user data.

In onBindViewHolder of AdapterMyBookmarks, the branch that checks getUserData() sets tvName and tvDate to VISIBLE when either getFirst_name() or getLast_name() is non-null. It hides them when user data is null. When user data exists but both names are null, it does nothing. The comment there even says visibility "is left as it was". Because RecyclerView reuses holders, a row bound earlier to a named user leaves both views visible. A recycled row can then show an old "- name" label on a bookmark that has no name. The fix is an else that sets both views to GONE, the same as the null-user case, and the comment should be updated to match. I'm not restructuring the whole condition, to keep the change small.

The same problem shows up further down. The branch that hides tvReplyingUsername makes tvAnswer and tvDate VISIBLE but never sets their text. Any text left from an earlier binding stays on screen. Clearing both to an empty string there stops that. A test should bind a holder to a named item and then to an item whose user data has null names, and check that the views are GONE. It should also rebind across the answer branch and check that the earlier text is gone.